The drag-hook parameters in the prosthesis wizard tools are named inconsistently. CupWearTool calls them controlDown/shiftDown, and CupAngleTool calls them toggle/constrain. This makes it unclear what each boolean means. Both tools should use one naming that says what the caller actually passes, so overrides read the same everywhere.

CupWearTool's startBodyDrag takes (controlDown, shiftDown, x, y) and continueBodyDrag takes (controlDown, x, y). CupAngleTool overrides the same hooks with (toggle, constrain, x, y) and (constrain, x, y). Both override ProsthesisWizard, so the booleans come from one caller. Yet each subclass guesses its own meaning. The first argument is "control" in one place and "toggle" in the other. The single flag in the continue hook is "control" in one and "constrain" in the other. I probably need to check what the base class's mouse handling passes in each position. The new names should reflect that: shiftDown then specialDrag for start, and shiftDown for continue.

This is only a rename, because Java binds arguments by position. Behaviour stays the same as long as the method bodies refer to the new names consistently. I still need to look at each body that reads these flags, and at the base-class declarations, so the naming matches all the way through. There is no logic to test beyond the code still compiling and drag behaviour being unchanged.